Three problems with the camera screen need fixing.

First, a caller can pass a maximum dimension in the start intent (`CameraActivity.KEY_MAX_DIMEN`), but the saved photo ignores it and is always stored at full size. It should come out shrunk.

Second, saved file names use a 12-hour clock with no AM/PM marker. An afternoon photo therefore gets the same name as a morning one taken at the same clock time and overwrites it.

Third, on a camera that has no preview size in the picture's aspect ratio, the preview fails silently and the screen never finishes setting up.

Also, a failed save should not leave the output file open.

The save path already computes `scaleFactor` from the requested maximum dimension before the real decode. However, the options it decodes with only toggle `inJustDecodeBounds`, so the factor never reaches the decoder and the bitmap is always full size. I plan to set `opt.inSampleSize` from the factor. This lets the decoder do the shrinking and avoids decoding the full image and then scaling it, which would hold the full-size bitmap in memory. The decoder rounds the sample size down to a power of two. When no maximum is given (-1) the factor is probably negative, and the decoder treats that as full size, so the default path stays as it is. The second bounds decode, which sets `opt.outWidth` for drawing the decorations, now reports the sampled width. I'll update its comment so that the decorations follow the bitmap that is actually decoded.

The file name takes its hour from `Calendar.HOUR`, which runs from 0 to 11 and has no AM/PM marker. That is why an afternoon shot can collide with a morning one. Switching to `HOUR_OF_DAY` removes that ambiguity. Two shots in the same second still share a name, and the comment should keep saying so. In the `IOException` branch, `fos` is left open, so that branch should close it (if it is non-null) before returning false.

In `CameraPreview`, the setup guards on `pictureSizes` and `previewSizes` being non-null. Then it dereferences `mPictureSize` and `mPreviewSize`, which are probably null when nothing matched. It also calls the listener with `mPictureSize`. The resulting exception is swallowed by an empty catch. The setup should guard on the chosen sizes instead, report `params.getPictureSize()` to the listener so the camera's own size is used as a fallback, and log the exception.

The tests should pin down two behaviours:
- With a maximum of 200 and a grey photo, the saved file decodes to 150×200.
- A camera offering only a 1280×720 preview size still opens the screen and lays it out.

The existing helper needs to take an optional start intent so these tests can pass one.